Building a profiling session goes through a path that no longer lines up with the types it depends on. It sets a raw error-handler field instead of using RxJava's plugin API. It reads service-graph providers and fields under names that don't match, and it types the metrics and logger sinks with a type that is unclear. The build should work end to end again. The first build hooks the global RxJava error handler exactly once. Each build still emits the `session_build_latency` metric with its cold/warm start type. The session's extension point is registered under the correct class-derived name.

Today the build path first calls `getAndSet(true)` on `BaseSession2.initialized`. If that returns false, it wraps `RxPlugins.onErrorHandler` in an `IoSchedulerHook` by assigning the field directly. It then constructs a `ServiceGraph` with `extensionState.sessionHost` as the second argument. It pulls a `SessionDetailsSource` from `detailsProvider` and runs the details write on `schedulers.io`. It reads `ExternalOptions` from `serviceGraph.reference`. Finally it casts the metrics and logger providers to `N62` and tags the timer with `addTag`. Those names have drifted from the types they now point at, so this one method is the place where everything fails to meet.

The error handler comes first. I want to go through RxJava 3's public surface: read the current handler with `RxJavaPlugins.getErrorHandler()` and install the wrapper with `setErrorHandler`. I won't keep poking a static field. The previous handler is a `Consumer`, so `IoSchedulerHook` has to accept one, and its constructor still needs a look. There are two edge cases. `getErrorHandler()` can return null when nothing was installed before, so the hook must delegate only when it has a previous handler. `setErrorHandler` also refuses once the plugins are locked down, which would surface on the first build. The once-only behaviour stays as it is. It is still keyed on the `getAndSet` result, and the same flag still picks "cold" or "warm" for the metric.

For the graph, the second constructor argument becomes `extensionState.registry`. I need to confirm the `ServiceGraph` constructor takes a registry in that slot. The session tracker now comes from `sessionModuleProvider` as `SessionTrackerImpl`. Its `clock.now(TimeUnit.MILLISECONDS)` feeds the details event as before, and the write is subscribed on `schedulers.scheduler`, which should be the io scheduler the comment describes. The options lookup moves to `captureSessionRef`. The non-null check and the token binding to the composite stay unchanged. Metrics and logging become `ValueCallback`, and the timer gets its tag through `addAttribute`. The `NoOpConsumer.INSTANCE` check that skips building the log message still applies.

The extension point key is built from `ProfilingSession.class` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It keeps the same post-processing: strip " (Kotlin reflection is not available)" and turn "$" into ".". The lens repository factory and the response-source registration build their names the same way, so all extension points resolve through one scheme. I could add a small helper for this. Keeping it inline matches how the other call sites do it, though, and keeps this change narrow.

Other code has to move in step. `IoSchedulerHook` must fit the `Consumer` type. `ServiceGraph` needs to expose `sessionModuleProvider`, `captureSessionRef`, `metricsProvider` and `loggerProvider` with these names, and `TimerMetric` needs `addAttribute`. I should also check that `extensionState.registry` and the `registry` used for `extend` later in the method are the intended objects. The diagram in my head says they are related, but I haven't confirmed it.

A test should build twice in a fresh process. It should check that the RxJava error handler is replaced exactly once and that the replacement delegates to whatever handler was there before. It should also pass the case where no previous handler exists. It should capture the `session_build_latency` metric both times and see `start_type` as "cold" then "warm". When the extension registry is present, the test should assert the key passed to `extend` is the dotted `ProfilingSession` name and that the returned point is added to the binding composite. One more case should confirm that options without a token leave the composite untouched.